On the driver payment screen, when amount editing is enabled and the driver types something that is not a number (a lone "." for example), tapping validate crashes the app. Instead, the screen should stay open with the validation button still available, so the driver can correct the amount and retry.

Today the packaging block in startPayment calls Double.parseDouble directly on the driverPaymentPrice text whenever hasDriverFeatureRunRequestAmountEdition is on and the field is not empty. The length check lets through input such as ".", which is not empty but still fails to parse, so a NumberFormatException escapes onto the UI thread. I want to catch that exception around the parse only, call setUIPayment(false), and return before any Price is built. Rounding to cents and copying packaging.currency stay as they are.

I also want to hide driverPaymentValidationButton as soon as it is tapped, so a payment in progress cannot be started twice. That only works if every early exit brings the button back. I still need to confirm that setUIPayment(false) makes the button visible again, including on this parse-failure path. The test should type ".", tap validate, and assert the button is VISIBLE. It should then enter "900" and confirm the existing too-high refusal still appears.